When editing a claim that already has a report file attached, picking a new report file does not fully replace the old one. The previously uploaded report URL stays around, so the save can keep or send the old report instead of the newly chosen file. A newly picked file should supersede the earlier report.

In onActivityResult, request code 33 with RESULT_OK handles the picked report. It stores the local file through CommonUtils.getFileFromUri, shows tv_prove with the file name and hides pic_prove. It never touches url_file, which probably still holds the URL of the report loaded with the existing claim. Whatever later reads url_file, likely uploadingPic or the submit path, can then treat the old URL as current and skip the upload or send the stale link alongside the new file.

The simplest fix is to clear url_file to an empty string in the same place the new file is assigned, so the local file becomes the only source. I still need to check how uploadingPic decides between uploading and reusing the URL, and confirm that an empty string, not null, is what it tests for. A test should start from an edit with an existing url_file, pick a new file, and assert that the new file gets uploaded and the old URL is not submitted. It should also cover that cancelling the picker leaves url_file intact.